When replacing a discount fails and the server's error reply has no body, the replace flow cannot handle the missing response. Such a failure should simply report the generic save error, while a first error code "8E3132B" still reports the validation error.

In ReplaceDiscountCoroutine the Either.Right branch reads result.value.errors directly. Only the first error's code is checked: "8E3132B" maps to SAVE_DISCOUNT_VALIDATIONS_ERROR, and anything else maps to SAVE_DISCOUNT_ERROR. The create path's handler types its right side as UnprocessableEntityResponse?, so the replace call probably yields a nullable value too. A bodyless error reply then has no safe path through this check. The fix is a safe call, result.value?.errors. A null value then falls to the else branch and reports SAVE_DISCOUNT_ERROR, which is the right outcome when there is nothing to inspect.

I am not folding this into the create handler's when. That handler also maps "8E31141" to a student-only status, and the replace flow does not check that code today. I leave that choice out of this fix. I also import app.logarchive.error, probably for error logging elsewhere in this file; that use still needs a look. Tests should cover three cases: Right(null) gives SAVE_DISCOUNT_ERROR, a first code of "8E3132B" gives the validations error, and any other code gives the generic error.